The callback wrapper classes in app.ui, CallbackWrapper among them, refer to the types they implement and wrap only through short, unclear names (czl, mly, mko, mfl, mmc). That hides the fact that they are lifecycle observers adapting Kotlin one-argument functions. It makes the classes hard to read, review and check against the library contracts they depend on. They should reference the real library types directly. Equality, hashing and callback behaviour must stay exactly as they are today.

CallbackWrapper implements czl and mly and holds an mko. It casts that to mfl for hashCode, for getAbbrMonthDayFormat, and for the comparison in equals, which goes through mmc.isCompatVectorFromResourcesEnabled. Its constructor calls mmc.cancel(f, "") before storing the function. These are really androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.functions.Function1, kotlin.Function and kotlin.jvm.internal.Intrinsics, so I point the imports, the implements clause, the field, the casts and the return type at those.

I leave the member names (getAbbrMonthDayFormat, isCompatVectorFromResourcesEnabled, cancel) as the code already calls them. Whether they resolve against the library types still needs a look when compiling. The logic stays the same. equals still returns true only when the other object is both an Observer and a FunctionAdapter and its function matches. hashCode still hashes only the wrapped function.

I can't do this to CallbackWrapper alone. BooleanSubscriberWrapper, ActionWrapper, ToggleListenerAdapter, ConsumerWrapper and StateCallbackWrapper use the same equals pattern across any object implementing both interfaces. If only some wrappers switched, wrappers of the same function could stop comparing equal across classes. So they all move together, and further files probably need the same treatment.

One edge case does not carry over: casting a Function1 to Function cannot throw ClassCastException, because Function1 extends Function.

A test should pin down three things:
- Two wrappers of one function are equal and share a hashCode, including when the wrappers are of different classes.
- Anything that is not both an Observer and a FunctionAdapter is never equal to a wrapper.
- getAbbrMonthDayFormat returns the wrapped function itself.